The single-agreement dialog takes the same agreement data type that is used elsewhere for agreement prompts, even though it shows only one agreement with one checkbox. It should take its own data type that fits that one-agreement layout. This keeps each dialog's inputs clear and lets the two evolve separately.

CustomSingleAgreementDlg currently takes an AgreementInfo, plus a dismiss listener that gets the dialog and two Booleans. Its layout has one positive button, one negative button and a single agreement checkbox (chk_agreement). AgreementInfo is probably shared with another agreement dialog, so this dialog is tied to a model that may carry fields it never uses, or lack ones it needs. I am giving the constructor parameter a dedicated SingleAgreementInfo type instead of extending AgreementInfo or adding optional fields to it. That keeps the shared type from growing flags that only make sense for one dialog.

The class signature is the only thing that changes here. The listener type and the lazy view lookups stay the same. Every place that builds this dialog has to switch to the new type. Wherever the body reads info, each property it uses must exist on SingleAgreementInfo with the same meaning. I still need to check those call sites and the type definition. A test should build the dialog from a SingleAgreementInfo and confirm that its text and the checkbox state shown match what the old path produced.